The booking tests, including the refused-booking one, start a booking by calling the proposals view model's book handler directly. They never touch the book button the rider actually sees. A hidden, disabled or missing footer button would still let the tests pass. The tests should book by tapping the visible, enabled book button on screen, so they exercise the same path a rider does.

Right now RefusedBookingTest gets a ProposalViewModel through ViewModelProvider on the map activity and calls onBookRideButtonClickFromCompose. That skips the Compose footer entirely. BookingTest, ScheduledRideTest and RideFeedbackTest do the same thing. The shared semantics helpers already let tests tap nodes by text or content description through clickNode. So the natural fix is a helper next to them that finds the book button by its test tag, built with TestTags.addPrefix("proposalBookRide"), and taps it. I'll wrap it in runUntil, because it returns false until the button appears, gets room on screen and becomes enabled.

One edge case is that a copy of the button may be composed only to be measured. I'll make clickNode skip nodes that are not placed, and have the button matcher also reject empty bounds, so the tap only lands on the real on-screen button. ThirdPartyBookingTermsTest has the same gap for card selection. There the rider should scroll to the partner section's heading, tap the card below it and wait until that proposal is the selected one before booking. Each test should then still reach SearchingForDriverActivity, and for this one, the refusal dialog. That proves the UI path really drives the state machine. The ViewModelProvider and ProposalViewModel imports are no longer needed here.